Our custom widgets, the clearable autocomplete field and the vertical text view, each carry several constructor variants, but they are only ever inflated from layout XML. The unused variants add noise and duplicated setup. Each widget should have just the XML-inflation constructor and keep its current behaviour.

Right now AutoCompleteTextViewWithClear declares three secondary constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one forwards to super and then calls a private init() that sets the bounds of clearIcon, calls updateClearIcon and attaches the TextWatcher. I'll replace all of that with a single primary constructor taking context and attrs, and turn init() into an init block. The clearIcon property is declared above the init block, so it is initialised before the bounds are set. That ordering has to stay as it is.

VerticalTextView gets the same treatment. Its @JvmOverloads constructor with defStyleAttr defaulting to android.R.attr.textViewStyle becomes a plain two-argument constructor. The two-argument AppCompatTextView constructor probably applies that same default style, but I'll confirm so the look doesn't change.

Dropping the one-argument constructors breaks any code that builds these views in code, so I need to search for such callers across the project.

A test should inflate each view from a layout and check a few things. The clear icon should appear only while there is text, and tapping it should empty the field. VerticalTextView should still measure with width and height swapped.